The home screen test for the weather cards does not cover two things users rely on. First, tapping a city's AQI indicator should open the air-quality screen for that city. Tapping the today section should open the detail screen with that city's weather and a timestamp. Second, when a city's data is more than half an hour old, swiping to its page should refresh it without the user asking. Without checks for these, the navigation and the automatic refresh on page view can break unnoticed.

HomeFragmentTest already walks the Beijing card. It checks that the month rain text and the live list are filled in. Then it moves the ViewPager to page 1 and expects the location title to read 广州. Later it asserts the refresh and update broadcasts. It does not cover what the card's click targets start, or whether stale data on a newly shown page reloads. I want both pinned while I have a populated Beijing card and a second page to hand. The unused Context import can go.

For the clicks, I call performClick on card 0's aqiProgress and todayLayout. I read the next started activity from the shadow of home's activity. The AQI intent has to target WeatherAqiActivity with the cityId extra "101010100". The detail intent has to target WeatherDetailActivity. Its serializable "weatherSet" extra, cast to WeatherResponse, should carry the same city id as beijing.weatherData, and its "time" long extra should be positive. I compare against the class names, not a fixed string, so a package move only breaks compilation, not the assertion.

For the staleness case, I take the Guangzhou fragment on page 1. I set its update time to 40 minutes ago, which is past the half-hour limit. Then I select page 1 again. Since the refresh is asynchronous against the test server, I use waitFor. It waits until the fragment is no longer refreshing and its current date-time is newer than 30 minutes ago. Checking both conditions avoids passing on a stale timestamp while the request is still in flight. Whether selecting the page the pager already shows still fires the page callback probably needs a look when I run it.